In the message list, phone numbers in a note are made tappable, but two things go wrong. When a number appears more than once in a note, only its first appearance is tappable and the later ones stay plain text. Also, on recycled rows, the divider and the bottom indicator can show in the wrong state, because only the last row ever sets them. Each appearance of a number should be tappable, and every row should show the correct divider and indicator.

In onBindViewHolder, the number spans use `getNotes().indexOf(numbers.get(i))` as the start and that value plus 11 as the end. When a number repeats, every match from getNumbers resolves to the same first index, so all the ClickableSpans pile onto the first occurrence and later ones get nothing. The fix is to keep a running search offset, `from`. For each match I call `indexOf(numbers.get(i), from)` and then move `from` to `start + 11`, so the next identical number is found after the previous one. This depends on getNumbers returning matches in order of appearance, which probably holds if it walks a regex matcher. It also depends on every match being 11 characters, as the existing span length already assumes.

Separately, the last-row branch sets `xian` to GONE and `zhans` to VISIBLE, but nothing resets them for other positions. A recycled holder from the last row therefore keeps the wrong state. An else branch should restore `xian` to VISIBLE and `zhans` to GONE. A test should bind a note that contains the same number twice and check that there are two spans at distinct starts. It should also bind the last position and then a middle position on the same holder and check the visibilities.